In the video evaluation dialog, moving the star rating before any evaluation data has loaded crashes the app. The rating should still be recorded in that case, and the dialog should simply show no tags until data is available.

In `onRatingChange` I store `score = (int)RatingCount` and then read `evaluateData.egg` (and presumably the other tag lists in the remaining branches) with no null check. If the user touches the stars before `evaluateData` is set, that dereference throws and the dialog crashes. The fix is an early return right after the score is stored. The chosen rating is kept, and the tag list and `tv_text` are left alone, because with no data there are no tags to pick from. I prefer this to a placeholder empty data object: the return sits just before the tag branches that read `evaluateData`, and nothing else about the dialog's state changes.

There is a separate quirk that I am not fixing here. The branches compare the raw float, so 3.5 truncates to a score of 3 but falls into the higher-tier tags. I rewrite the comment so it notes that quirk and explains the early return.

A test should do three things. It should change the rating while `evaluateData` is null and assert no exception and the expected `score`. It should then set the data and confirm the tags update as before.